The speaker settings view model, like its sibling settings view models, relies on a handful of unclearly named types and helpers for basic Kotlin runtime behaviour. Coroutines are started through `SecurityStateUtils.startCoroutine`, the dispatcher comes from `JsonMessageCodec`, result failures are checked through `AppConfig`, and the log tag comes from `LogTags`. Reading or changing the save flow means first working out what each of these really is. The class should use the standard Kotlin and kotlinx.coroutines APIs directly, so that it is readable and consistent with the other settings screens. Saving, loading and the displayed values must behave exactly as they do now.

Today `saveSettings` posts `Result.Loading.INSTANCE` to `result` and then starts `SpeakerSaveJob` by calling `SecurityStateUtils.startCoroutine(JsonMessageCodec.withDefaultDispatcher(Dispatchers.c), null, 0, job, 3, null)`. The job extends `lq.SuspendLambda`, implements a raw `qq.Function2`, and begins `invokeSuspend` with `AppConfig.throwOnFailure(obj)`. `TAG` comes from `LogTags.forClass(...).tag()`, and `loadSettings` publishes the list with `this.items.l(items)`. None of these names says what it does. The argument shape of `startCoroutine` (a scope, a null context, a zero start, the block, and a mask of 3) looks like a launch with the context and start mode left at their defaults. `throwOnFailure` is the usual first step of a suspend-lambda body. I want the real library entry points named.

So I launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the "defaults for context and start" meaning from the old call. The job moves to `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`. `Unit`, `Continuation` and `CoroutineScope` come from their standard packages, and the failure check becomes `ResultKt.throwOnFailure`. I read `Dispatchers.c` as probably the IO dispatcher. That mapping still needs a check, because running the `CameraManager` call on a different pool would change behaviour. I considered keeping thin local wrappers around these calls, but a wrapper would just be another name to decode. Calling the library directly is clearer.

In `invoke`, `create` returns a `Continuation<Unit>`. Casting straight to `SpeakerSaveJob` will not compile against the generic signature, so I go through a raw `(Continuation)` cast first. `TAG` becomes `Reflection.getOrCreateKotlinClass(SpeakerSettingsViewModel.class).getSimpleName()`. That gives the plain class name, which may differ from whatever `LogTags` produced, so log filtering should be checked. For the items list I use `setValue`, which is probably what `l` was. It assumes `loadSettings` runs on the main thread, and that is worth confirming. I leave the `result.l(...)` calls alone here, because the job posts from a background thread and must keep posting rather than setting.

The behaviour inside the job must not move. Loading is still posted before the job starts. The cached speaker value changes only on `Success`, so an `Error` leaves the loaded value in place, and the result is still posted either way. A failed `Result` passed into `invokeSuspend` must still throw before any camera call. `DoorbellButtonPressViewModel`, `MicrophoneViewModel` and `FieldOfViewViewModel` use the same helpers and need the same treatment so the settings screens stay consistent. Other callers of `SecurityStateUtils.startCoroutine` and `AppConfig.throwOnFailure` still need a look before those helpers can be considered unused.

A test should check a few things. `saveSettings` emits Loading first and then the `CameraManager` result. On Success the cached sound state updates, and on Error it does not. The work runs off the main thread. `TAG` equals the simple class name. `loadSettings` produces the same items list as before.